On the buy-gold screen, opening the pay dialog for a pack that a voucher applies to, then buying a different pack, can send the first pack's voucher with the second order. Each order should carry only a voucher that belongs to the pack being bought.

The buy-gold screen lists packs, and each pack's buy button opens a pay dialog with the amount to pay. When the user holds a voucher for one pack, that pack's dialog shows the reduced price. The likely problem is that the chosen voucher id lives in state shared across dialogs, probably a field on the activity or a reused dialog, and is not cleared when another pack is picked. The next order then carries a stale voucherId. I want a regression test beside the existing ones in BuyGoldJobTest that reproduces this exact sequence through the UI, not a unit check on the state holder. That way it keeps holding however the fix resets the state.

The test gives me a voucher with giveVoucher(me, 1, 10, 1, 30) and builds BuyGoldActivity. It opens the second pack's dialog and checks that tv_need_pay_money reads "￥20.00", which confirms the voucher was picked up there. It then opens the first pack's dialog, selects Alipay and confirms. The order sent to the test backend, order(1), must have voucherId 0. Checking the price first matters, because otherwise a voucher that never applies would also pass.